The Java wrapper classes for the VTK array types, such as vtkAffineTypeUInt8Array and its siblings, look up a wrapper object and then assign it to a temporary variable whose only use is to be returned. The noise repeats across many classes. The lookups should return their result directly so the wrappers are shorter and read the same way everywhere.

In vtkAffineTypeUInt8Array, two places end the same way. One has the comment about ClassCastException. The other follows the null return for a zero address. In both, the address goes to vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr), the result is cast to vtkAffineTypeUInt8Array, stored in a local res, and res is returned. The local adds nothing. I return the cast expression directly, and I do not restructure the methods. The zero-address guard that returns null stays as it is. The cast stays too, so a wrongly typed object still raises ClassCastException, and the existing comment stays accurate.

The same pattern, sometimes named tempc, appears in the other Affine and Indexed array wrappers, including the GetBaseArray, GetIndexArray, FastDownCast and ExtendedNew paths. I apply the same edit there so the classes stay uniform. Behavior does not change, so the existing wrapper tests should be enough. A quick check worth keeping is that a zero address still yields null and that a registered address returns the same instance as before.